The request input classes build their URLs through a scattered set of near-duplicate helper calls with different names. The school-binding request should build its URL the same way as the others, so that every request's query string is produced uniformly and there is one path to maintain.

Today the school-binding URL builder calls `StringHelper.appendAll` for `__pid` with the prefix ending in "&schoolId=". It then calls `PreferenceHelper.appendAll` for `schoolId` with "&provinceId=". It appends `provinceId` and the following values directly to the builder, and returns `RatingBundleReader.appendAndGet(schoolName, sb)`. The other inputs do the same job through still more names: `appendPair`, `appendBoth`, `appendHead`, `appendPrefix`, `appendValue`, `appendBaseUrl`, `appendValueThenKey`, `StringBuilderHelper.appendAndBuild`. These are probably equivalent wrappers that drifted apart. I still need to confirm they treat values identically before collapsing them. I am settling every caller on three helpers: `StringHelper.appendEncoded` for the path prefix, `PreferenceHelper.appendEncodedPart` for each middle value, and `RatingBundleReader.appendConverted` for the final value and result.

Keeping a variant per class would leave the same drift in place. The call order must not change, because each literal carries the key of the value appended next. The direct appends of `provinceId` and its neighbours stay as they are. Classes that imported `textutil.StringBuilderHelper` switch to importing `RatingBundleReader`. Once no callers remain, the old helpers can probably go, but I have to check the whole project first. A test should build this URL with provinceId 1, cityId 2 and areaId 3 and pin down the "&provinceId=1&cityId=2&areaId=3&schoolName=" sequence. It should also check that a `schoolName` with special characters, or a null one, comes out the same way as it does in the other converted inputs.